The project does not build: registering the sculker entity type fails because the compiler cannot work out which entity type the builder is for. The sculker must register and compile as a properly typed entity type so the mod loads and the sculker can spawn.

Right now SCULKER is built with EntityType.Builder.m_20704_(SculkerEntity::new, MobCategory.MONSTER) and then a chain of Forge calls. SculkerEntity has two constructors, one taking an EntityType<SculkerEntity> and a Level, and one taking a PlayMessages.SpawnEntity and a Level. Because of that overload, SculkerEntity::new is an inexact method reference. Java does not carry the target type back through a chained call, so the builder's type parameter cannot be pinned to SculkerEntity from the reference alone. The field and register then probably do not line up. The constructor that takes EntityType<SculkerEntity> only fits once the parameter is fixed.

The smallest fix is an explicit type witness, EntityType.Builder.<SculkerEntity>m_20704_. I could instead cast the reference to the factory type or build the builder in a typed local first. Both work but add noise for the same effect. The witness also lets setCustomClientFactory resolve SculkerEntity::new to the spawn-packet constructor. The tracking range, update interval and 0.6 by 1.7 size stay unchanged. To check it, the project must compile, and a sculker spawned in game must appear on the client with its expected hitbox.